When the spell checker engine is swapped while spell checking is switched off, the background checker still re-attaches every text component and runs a full check. Engine changes should leave components detached and skip checking while inactive. Unregistering all components should also truly forget them, so none get re-attached later.

In the engine-change path, the else branch always calls reRegisterTextComponents, then setSpellCheckerEngine, then forceCheckAll. It never looks at whether m_rapidSpellChecker.isSpellCheckerActive() is true, so a disabled checker gets its components re-hooked and a full check it shouldn't run. I'll read the active flag once, before doing anything. Re-registering and forceCheckAll then run only when it is true, while setSpellCheckerEngine still runs either way. That way the new engine is ready when checking is turned back on, without needing a separate path. The existing ordering comment, re-attach before setting the engine, still holds in the active case.

Second, unregisterAllTextComponents only calls super.setTextComponent(null) and leaves m_textComponents populated. A later reRegisterTextComponents would then bring back components the caller had removed. Clearing the list first fixes that. Tests should confirm three things: swapping the engine while inactive attaches nothing and runs no check; swapping while active re-attaches and checks everything; and after unregistering all components, a re-register attaches none.